When a browser dialog posts a form back, every value arrives as text, and the server has to turn it into whatever type the target field has: an integer, a double, a boolean, or plain text. Today a String can't be converted to a type chosen at runtime, the way Convert.ChangeType does in .NET. Posted values need to come back as the field's own type.

String already has per-type conversions, such as toInt16, toInt32, toInt64, toUInt32, toDouble and toSingle, each taking an IFormatProvider. What's missing is a single entry point that takes a Type and picks the right one. I'll add a method that reads type.getJavaClass() and dispatches on it. toSingle seems to return a primitive rather than a Single, so it has to be wrapped. Boolean has no provider-based conversion to use, so it goes through Boolean.parse(this, null). Any other type, including String and Object, gets the text back unchanged. A plain chain of class comparisons is simpler than reflection and keeps the set of supported types explicit.

The test should check that "42" becomes an Int32 and "2.5" becomes a Double under the invariant culture. It should also check that "True" becomes a Boolean and that Object keeps the text "abc". Other types, such as Byte or Decimal, also fall back to the text, which a caller probably needs to watch for.